The map screens turn on the Google Maps my-location layer without checking the location permission first. On the "where to go" tab of the dashboard, and on the place map screen, a user who has not granted location access triggers the Maps API, which throws a SecurityException. The result can be a crash instead of a map. The maps should still work when permission is missing, just without the my-location dot. On the dashboard tab, the layer should appear as soon as the user grants location permission. Tests should cover both the missing-permission case and the granted case.

Both map screens call setMyLocationEnabled(true) unconditionally in onMapReady. PlaceWhereGoFragment does it right after storing the map, and PlaceMapActivity does it before drawing the GIS circle. The activity even has a comment warning that this throws SecurityException without permission, but nothing enforces that. So whenever ACCESS_FINE_LOCATION is not granted at the moment the map becomes ready, the screen breaks.

The two screens need slightly different fixes. The fragment already runs a permission request with an onGranted callback, and that callback starts GPSAddress.TryToGet. So the natural place for setMyLocationEnabled(true) is inside onGranted, and I drop the call from onMapReady. That ties the layer to the moment the permission actually exists, and the dot appears right after the user accepts, without a screen restart. One edge case is that onGranted uses the map field. I should probably check that the permission flow can't finish before onMapReady has set map, since a null map there would just move the crash. The place map activity has no such callback, so there I guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing, the marker, circle and info-window behaviour stay as they are, only without the location layer.

I considered checking the permission in onMapReady in the fragment as well. That would leave the layer off after a later grant until the map reloads, which is why I prefer the callback there.

For tests, the new dashboard test opens the dashboard, switches the bottom bar to item 1, and asserts that myLocationEnabled is false after settling. It then grants the permission on the Robolectric application shadow and calls onRequestPermissionsResult with BaseActivity.REQUEST_PERMISSION and PERMISSION_GRANTED. After that, the flag must be true, which relies on the result reaching the fragment's onGranted. The existing place-map test already waits for the marker and clicks its info window. I extend it to assert that myLocationEnabled stays false, because no permission is granted in that test. This needs assertFalse, PackageManager and BaseActivity imports.